The stock transfer screen's action button does not fit the state it is handed. The decision-error and notice states are nullable strings elsewhere on that screen, with null meaning "nothing to show", but the button expects non-null strings. Make the button accept them so the screen builds.

StockTransferActionButton takes its decisionErrorState and noticeState as MutableState<String>. The surrounding code treats these as optional messages. StockTransferDetailColumn is moving its decisionErrorState to MutableState<String?>, and StockTransferItemContent now passes strictly typed holders, including a String? one for decision errors, into that column. Because MutableState is invariant, a MutableState<String?> cannot be passed where a MutableState<String> is expected. So the button's parameters have to become nullable too. Keeping them non-null and using an empty string to mean "no message" would be the other route, but it would force every caller to pick a sentinel and would not match the rest of the screen.

Any code in the button that writes to these states probably needs no change, since a non-null string still fits. Any code that reads them must now handle null. While I'm here, I'll write "Confirm ${this.action}" as plain "$action", which renders the same. A test should check that the label reads "Working…" while busy and "Confirm " plus the action otherwise. It should also check that a reject stays disabled until the reason is non-blank.